The recommended-dynamics feed cannot ask for its first batch, because the load call requires a "last seen release id" string even when nothing has been loaded yet. Callers should be able to pass no cursor. The presenter also has to compile against the renamed error callback of the shared request helper.

Right now DynamicRecommendPresenter.loadData takes a non-null lastDid and passes it straight to model.getData. Paging is keyed by the last seen release id, so on the very first request there is no id to give. The contract's Presenter and Model signatures now take String?, so I make loadData accept String? and pass it through unchanged. I will not substitute an empty string or another placeholder here, because the model, which builds the request, is the right place to decide how a missing cursor is sent. I still need to check how the model implementation deals with null. The null-to-empty-list fallback for releaseInfoList stays as it is. It passes to onDataSuccess, whose parameter is now a read-only List, so the view must not mutate what it receives.

The autoRequestNoLoading helper appears to have renamed its named failure argument from error to onError. I update both call sites, loadData and the focus toggle, and keep their bodies the same. The focus failure still reports false with the same targetUid and focus flag.

A test should check two things. First, loadData(null) reaches getData with null and delivers an empty list when releaseInfoList is null. Second, a failing follow request calls updateFocusResult(false, uid, flag).